When the active network is connected but its NetworkInfo carries no type name, getNetworkTypeName returns null. This happens with network objects built on test hosts. Callers compare the result with "disconnect", so a null breaks that check. The method should always return a non-null name for a connected network.

Right now getNetworkTypeName returns "disconnect" when there is no active network info or when it is not connected. Otherwise it passes info.getTypeName() through unchanged. The Javadoc already describes the result as a name like "WIFI" or "MOBILE", and callers compare it with "disconnect". A NetworkInfo created without a type name, which test hosts produce, makes the method return null. That null then reaches those comparisons. Whether a given caller fails depends on which side of the equals call the value sits, so a null result is a trap either way.

The fix is to fall back to the numeric type, String.valueOf(info.getType()), whenever getTypeName() is null. I prefer that to returning "disconnect" or an empty string, because the network really is connected and the numeric type still identifies it. It is also better than patching each caller, since the contract belongs in one place. I'll state the non-null guarantee in the Javadoc. A test should cover three cases: a connected NetworkInfo with a null type name returns its type as a string, a normal one returns its type name, and a disconnected or missing one returns "disconnect".